When a trailer is being made and the works (history) page stays open, the page's header bar reaches full progress but stays on screen, and the made trailer never shows up in the list. It only appears after leaving the page and opening it again. A user watching the page should see the header go away and the finished trailer listed in place, ready to play, edit or delete. The end-to-end test for 素材混剪 should also drive the flow through real taps, typing and popups, as a user would, and stop calling internal callbacks directly.

Right now the history page's header is fed by RefreshMakingRunnable. That runnable sets the bar's max to UserManage.PIC_VOICE_REQUIRE * 100 and pushes each progress value the poller reaches. After that it stops. Once the trailer is made and downloaded, nothing hides headerLayout and nothing reloads the list. That fits what the test has to do today: it waits for the local TrailerTaskEntity to have taskStatus 100 and a non-empty videoPath, then destroys the works activity and builds a fresh one before it expects the trailer in the list. The reopen step is there only to get around the missing refresh.

I will put the fix where the progress is already applied. Once the entity reports getIsSuccess() and the progress has reached progressBar.progressBar.getMax(), the runnable hides headerLayout, clears fragment.selectedVideo and calls trailerViewModel.loadPage(0, 1). That loads the first page again, the same way a page opened anew does. Doing it there means the bar first shows full and then gives way, so there is no jump. I could instead hook the poller's download completion or add a separate listener in the fragment. But the runnable already holds the fragment, the entity and the bar, and tying the switch to "bar at max and success" keeps the visual order right. Clearing selectedVideo probably stops a later refresh from treating the finished task as still in the making. A failed task does not satisfy getIsSuccess(), so its header stays as before. I will update the runnable's doc comment to say that the header gives way to the reloaded list.

Once the test stops calling internals, it reaches real code paths. Tapping addMaterialLayout and then the popup's linear_album_upload should start PictureSelectorSupporterActivity. The picked pictures then come back through SelectorConfig.active.resultCallback, not a hand-built LocalMediaCallback. On that path LastTrailerSetEntity.trailerSelectList can probably be read before anything assigns it, so I will initialise it to an empty ArrayList. Other users of that field may have relied on null meaning "never set", and they still need a look.

The test itself changes in several ways. Every performClick and setTextNow becomes a Finger tap, type or row lookup, so views have to be laid out and touchable rather than just present. The manual measure/layout of the rows and the size check on the board's frame go away, because Finger.row should cover that. The sort page's second row is touched as well. The works page is kept as one controller. It is paused and stopped while the board page is up, then restarted and resumed after the board is destroyed, so the delete runs on the same instance. The delete confirmation goes through the popup's tv_remind_correct instead of constructing HistoryDeleteClickListener. A small helper reads the latest PopupWindow's content view for both popups.

What the test should pin down is the in-place update. First it waits until selectedVideo matches the task and the header is VISIBLE. Then it waits for exactly one listed item. At that point it asserts that headerLayout is GONE and that the header bar's progress equals its max. It also checks that the local entity reports success with status 100 and a non-empty downloaded file. The row's own progress bar should read 100 with the tag "转换完成". After that, the play, frame-replace and remake checks run as before.

The remaining risk is ordering. The list reload is asynchronous, so the test must await the list size rather than assert it right after the header shows. The assertion on the header's final state has to come after that await.